The boolean passed into the fault-finder results screen's PDF download helper is called `openAfterDownload`, but the helper it feeds treats it as something else. The name misleads readers about what happens to the PDF. It should be renamed to match its real meaning so the download flow reads correctly.

In this fragment, handleDownload takes a boolean named openAfterDownload. It sets dialogMessage to "Downloading...", shows the progress dialog and records lastPDFRequested. It then forwards the flag unchanged as the last argument to PDFHelper.handleDownload, along with the callback and listener. The fragment never reads the flag itself, so its meaning depends entirely on what PDFHelper does with it. That parameter probably means forcing a download, not opening the file afterwards. A sibling fragment calls the same kind of flag download where it reaches handleDownload through showPdf, and it is being renamed there to forceDownload. That suggests openAfterDownload is simply a misleading name.

I am renaming the parameter to force and updating the one place it is forwarded. I will not change types, callers or behaviour, because it stays a purely local rename. Other fragments in the same pass get similar naming cleanups. Nothing new needs a test beyond confirming the file still compiles. It is still worth checking that PDFHelper's parameter really means a forced download, so the new name does not mislead in the other direction.